The card-entry screen talks to the Braintree card object and the support fragment manager through short method names like H, G, D, F, I, L, a1 and m. From the call site it is unclear what any of them does. The only hint is the comment beside each one, so reviewers cannot tell whether, say, the cardholder name or the street address is being set. I want these calls to use the libraries' normal, descriptive method names, with behaviour unchanged. The same applies to the other payment and registration screens that use these APIs, so the payment code can be read and maintained with confidence.

Right now, when a new card is submitted, the fragment builds a `Card` and fills it through six one-letter calls. `H` gets the card number text. `G` gets the expiry date. `D` gets the cardholder name. `F` gets the CVV. When an address exists, `I` gets the joined billing address and `L` gets `false`. After a successful add, the fragment pops itself with `a1()`. The leave-confirmation dialog, the postcode address finder and the saved-address chooser each start a `FragmentTransaction` through `m()`. Each card call only makes sense because of the comment above it. That is fragile: nothing in the name would reveal a swapped field.

I want every call to use the descriptive names these APIs are probably meant to be called by. On the card, those are `setNumber`, `setExpirationDate`, `setCardholderName`, `setCvv`, `setStreetAddress` and `setShouldValidate`. On the fragment manager, they are `popBackStack` and `beginTransaction`. I considered two alternatives. One is adding more comments, but the comments are already there and still can't be checked against the code. The other is small local wrapper methods that hide the opaque calls. That only moves the problem behind one more layer and leaves the real API usage unclear. Calling the named methods directly is the smallest change that makes the code self-describing.

The risk is in the mapping, not the mechanics. Each new name has to match exactly what the old letter did. Swapping the cardholder name and street address setters would silently send wrong data to Braintree. I'm relying on the existing comments, plus the arguments passed, to confirm each pairing. The `false` passed for validation must stay `false`. The control flow must not move at all. The address-null branch still starts no checkout activity, and the result-code branches in `onActivityResult` stay as they are. Only method names change. No argument, condition or request code changes.

The same cleanup belongs in the companion files. `RegisterFragment` and `EditPaymentOptionsFragment` use the same `m()` and `a1()` fragment-manager calls. The Google Pay activity uses short names for its readiness check, its request building, the nonce's billing and shipping addresses, and the postal address fields. The base Braintree activity declares its clients and configuration with types like `m_2` and `z0_2`, which should become `BraintreeClient`, `GooglePayClient`, `Configuration` and so on. It also calls a short-named device-data method that should become `collectDeviceData`. Changing them together keeps the payment layer consistent. It probably also matters for the build, since the field types in the base class feed these screens.

For tests, I want to pin down that submitting a card with an address produces a `Card` with the number, expiry, name, CVV and street address in the right fields, and with validation turned off. A successful add result should pop the fragment off the back stack. Each of the three dialogs should still open through a fresh transaction with its existing request code. The rest of the behaviour needs no new coverage beyond confirming that it is unchanged.